When the ad flow ends with the app closing, the cached flag in preferences is never cleared, because the process is killed before the removal runs. The next launch then sees stale state. Closing after an ad should leave preferences clean.

In SagerNetLifecycleObserver, two branches handle the ad state closing the app: one for AdState.ExitState, and one for any state other than AdState.ClickedState. Both send the close broadcast twice and then call System.exit(0). Only after that do they remove SagerNet.Companion.cachedFlag through sagerNet.preferencesManager. System.exit terminates the process and does not return, so the removal is dead code and the flag survives into the next start.

The fix is to clear the flag before exiting in both branches, with the broadcasts kept where they are. I could drop the exit or defer it, but the app plainly intends to terminate here, so reordering is the smallest correct change. Whether preferencesManager.remove persists synchronously still needs a look; an asynchronous apply could still be lost when the process dies, so I should check it commits before exit. A test should check that after either exit path the cached flag is gone from preferences.